Many activity tests repeat the same two-step idiom: build the activity from the intent the previous screen just started, then set it up. This copy-pasted Robolectric boilerplate clutters each test. The tests should share one helper for opening the next started screen, so the idiom lives in one place.

In SafeGuardAssessmentListFragmentTest, once "Forms" is picked for Margaret Ellis, the test takes the intent HomeActivity just fired through its shadow. It passes that intent to Robolectric.buildActivity for AssessmentActivity and calls setup(). The messenger, staff training, CRC attendance, choking, contacts and vital signs tests repeat this almost word for word. The only differences are the launching activity (sometimes home, sometimes the forms screen) and the target class. ResidentScreens already has helpers such as homeWithResidents, resident and open, so a startedController(launcher, class) method belongs there. It should return the set-up controller, not the activity, because several tests go on to call recreate() on it.

In this file the Robolectric import then becomes unused and goes. The static shadowOf import is probably still used elsewhere here, so I should check before removing it. The next-started intent could be null. The helper should probably fail with a clear message in that case, not hand back a half-built activity. The existing assertions on DetailedAssessmentFragment are what exercise the helper.